Several views build evArgs by hard-coding the array length in two places: m_countObj is set, and then the m_obj array is allocated with a separate literal of the same number. The two can drift apart when someone edits one and forgets the other. A loop in InterestView also uses an oddly named index. The aim is a readability cleanup that keeps behavior unchanged.

In InterestView, the two message builders (msg.what 135, and the six-slot one with key, code, body, body length and option) set args.m_countObj to a literal and then allocate m_obj with the same literal repeated. VODListView and InterestNewsView follow the same pattern. If a maintainer changes the count and misses the allocation, the array and the declared count no longer agree. Sizing the array from args.m_countObj means the number is written once. I am not adding a helper or constructor to evArgs. Each call site keeps its own count, and one-line edits keep the change small. Slot 0 in the six-slot case stays null as before.

The loop counter i2 in the cell loop is probably named that way to avoid a clash with an outer i. Before renaming it to i, I need to confirm there is no enclosing i in that scope, otherwise it won't compile. A compile is the real check here. Any test only needs to confirm the arrays keep their 6 and 3 lengths.